Many tests repeat the same two steps to check a screen transition: poll until the activity under test has started another activity, then fetch that Intent. This boilerplate is copied across files and clutters each test. The tests should state the transition once and read simply.

Today each test calls waitUntil with shadowOf(activity).peekNextStartedActivity() != null, then calls shadowOf(activity).getNextStartedActivity(). That pairing appears in PrescribeRecordActivityTest and many sibling tests: login, splash, register, tele-down and others. The wait matters because the launch follows asynchronous stub-server work, so fetching immediately could return null. I want one helper on the shared AppTest base that does the wait and returns the consumed Intent. Then every call site collapses to next(activity), whether it feeds Robolectric.buildActivity, an assertEquals on the component, or getDataString.

The helper has to keep the wait. Dropping it and calling getNextStartedActivity directly would make the tests flaky. Calling next twice in a row has to pop two successive intents, the way getNextStartedActivity does, so the TeleDownActivityTest flow still works. Once every file uses the helper, the static shadowOf import here becomes unused and can go. The other files probably still need their imports checked, since some use other shadow APIs.